In the proposal filter list, the status count badge shows a number taken from the work-order status filter instead of the proposal status filter. Proposal filters should show how many proposal statuses are selected, so the badge matches what the user actually chose.

In ProposalFilterListAdapter, each count text is built by passing the item's list plus a total count from a repository. Orders use filterRepo.getProposalOrderByCount(), but status uses filterRepo.getWoStatusCount(), which belongs to work orders. That looks like a copy from a work-order adapter. If the proposal and work-order status sets differ in size, the "selected of total" or "all" text for proposal status comes out wrong. The fix is to call the proposal-specific status count on filterRepo. I should confirm getProposalStatusCount exists there, and add it next to getProposalOrderByCount if it doesn't.

The same getWoStatusCount call also appears in another ProposalFilterListAdapter that uses the getCountText extension form, so both need the same fix. Otherwise one screen stays wrong. A test should set up different proposal and work-order status totals and check that the status count text reflects the proposal total.